In the badge drawing code, the variable that holds the height of the days-remaining box is named as if it were a top coordinate. That misleads anyone reading or changing the box layout. It should be named for what it holds, with drawing unchanged.

Right now the box size comes from the ribbon: each side is its scaled dimension divided by 2.5. The vertical value is stored in `rectTop`, but it is never used as a top coordinate. `sDaysRect.top` is set to `mThumbPadding`, and `rectTop` is only added to that to get `sDaysRect.bottom`, so it is really a height. It sits beside `rectWidth`, so the mismatched name makes the pair look inconsistent and invites someone to misuse it as a position.

I'm renaming it to `rectHeight` so it pairs with `rectWidth` and reads correctly where the bottom edge is computed. Behaviour stays identical: same expression, same integer truncation, same rectangle. Both uses are in this block and the variable is local, so nothing else needs updating. No new test is needed. Any existing rendering check of the badge rectangle should still pass unchanged.